When the settings screen finds a newer app version, it picks the newer version's name and its "must upgrade" flag from the upgrade info, or from the upgrade log when only the log names that version. Today this choice is repeated in the check and again inside both the forced-update and optional-update dialog paths. The copies can drift apart, so one dialog could show a different version than the one the decision was based on. The choice should be made once and shared, with the same dialogs and wording as now.

Inside the `latestVersionCode > currentVersionCode` branch, the code reads `upgradeLog` once. The `if` condition then calls `appVersion.getLatestAppUpgradeInfo()` twice, once for the null check and once to read `getIsMustUpgrade()`, and falls back to `upgradeLog.getIsMustUpgrade()` when it is null. Both the must-upgrade branch and the other branch then declare their own `upgradeInfo` and `latestVersionName` with the same ternary. So the "info first, log as fallback" rule is written three times. If someone changes one copy, the dialog message could name a version that does not match the flag that chose the dialog.

I'll declare `upgradeInfo` and `latestVersionName` once, next to `upgradeLog` and before the `if`. The condition will use that local, and both branches will use the shared name. I'm not adding a helper method, because the logic is a single ternary and the locals read clearly where they are. I'm leaving the dialog building, including the stray `AppInfo.getVersionCode` call, untouched so the change stays small.

Computing the version name eagerly does not add a new null risk. When `upgradeInfo` is null, the existing condition already dereferences `upgradeLog`, so `upgradeLog.getVersionName()` fails in the same cases it did before. A test should cover two cases. With upgrade info present, the dialog uses the info's name and must-upgrade flag. With only the log present, it uses the log's name and flag. Both dialogs should show the same version name for the same input.